The launcher's base activity is hard to read and maintain. It extends a superclass with an unclear one-letter name, and it calls drawer, RecyclerView, colour and night-mode helpers through short unclear names such as `e`, `f`, `j`, `O`, `n.c` and `w0.a`. It also still depends on the pro-version checker helper just to convert dp to pixels. Several settings lookups use names that no longer match the preferences in use. Rewrite the activity against the standard AndroidX APIs and the shared launcher utilities and settings, with no change to behaviour. The goal is code that other developers can follow and safely change.

BaseLauncher extends a base class called `l` and picks the night mode through `n.c(1)` or `n.c(2)`. It drives the DrawerLayout through `e`, `a` and `f`. It scrolls and reads the apps list position through `j` and `O`. It notifies the tiles adapter through `a.a()`, and it runs layout animations, the rate dialog and web search through `w0.a` and `w0.e`. None of these names says what it does, so every edit here means guessing. From how each call is used, the mapping is mostly clear. `e(Gravity.END)` is checked before closing, so it is `isDrawerOpen`. `a(gravity)` closes and `f` opens. `j(counter)` restores a saved position, so it is `scrollToPosition`. `O()` on Linear or Grid layout managers yields that saved position, so it is `findFirstVisibleItemPosition`. The base class is an AppCompat activity, and `n.c` with 1 or 2 is `AppCompatDelegate.setDefaultNightMode`.

My plan is to make BaseLauncher extend `AppCompatActivity` and replace each unclear call with its named AndroidX equivalent. For colour lookup that is `ContextCompat.getColor`, and for the drawers it is `addDrawerListener`, `isDrawerOpen`, `openDrawer` and `closeDrawer`. I'll keep the numeric night-mode values 2 and 1 as they are, so the mode selection doesn't change. I thought about keeping the short names behind thin wrappers, but that only adds a layer. The named APIs already exist on the same objects, so calling them directly is the cleaner choice.

The non-framework helpers go through the shared utilities instead of `w0` and ProVersionChecker. `dpToPx` moves to AppUtils, which also takes over the layout animation runner and the rate dialog. The open counter now goes through AppUtils `setInt`, which is paired with the existing `getInt`. The 7-open rate condition stays the same: the counter is incremented, read back, and checked with `% 7 == 0`. `onText` now calls `WidgetActions.searchWeb` with the activity instead of going through the AnalyticsManager's stored context. The activity is a valid context, but I should confirm that `searchWeb` starts the same intent the old helper did. The FirebaseAnalytics `analytics.a(...)` call is not part of this work, so I'll leave it as it is.

The settings getters need care because they are renamed, not just re-pointed. `isNavigationBarShown` and `isStatusBarShown` become `getNavigationBarShown` and `getStatusBarShown`. `isDarkTheme` becomes `getNorleZoDarkTheme`, and `getAppsViewMode` becomes `getStartMenuAppDrawerStyle`. The notification drawer, recent apps drawer, popup and calendar all used `getBackgroundColor`, and each now reads `getNotifDrawerBackground`. The start menu colour moves to `getStartMenuBackground`. The one that worries me is `isNormalStartMenuLayout` becoming `getStartMenuFullscreenWidth`, which still selects `applyNormalLayout` when true. The name reads as if it could mean the opposite, so I need to check the underlying preference key and default before trusting it. The same goes for `appsList` becoming `appItems` on AnalyticsManager. It must be the same loaded list, or the progress bar will stay visible.

Other callers have to move in step. LanvaTra uses `getSupportFragmentManager()` instead of `m()` and reads pro status from AppSettings. MyAppsView uses `findViewHolderForAdapterPosition` and the new `dpToPx` location. Any remaining users of ProVersionChecker and `w0` need a sweep so nothing still references them. The try/catch in the back-scroll path keeps its shape. The retry still runs only when the RecyclerView is non-null and still calls `requireNonNull` on the layout manager. The Linear-then-Grid cast fallback also stays.

For tests, I want to pin down drawer toggling on the notification button and back-press order: start menu, then the start drawer, then the end drawer, then the calendar. I also want checks that the rate dialog shows exactly when the stored `startMenuOpened` count is a multiple of 7, and that the system UI flags match each combination of the status-bar and navigation-bar settings. A check that the scroll position survives hiding and reopening the start menu, in both list and grid modes, would catch a wrong mapping of the position calls.